When the AR view is removed from the screen, its orientation and accelerometer listeners stay registered and keep firing. Sensor work continues in the background, and the view can get into a bad state. Sensors should stop while the view is off screen and start again when it is shown. The camera teardown also discards the surface view, and it should keep it so the view can come back.

ArControl2 registers an orientation listener through registerOrientationSensor and an accelerometer listener on accelerometerManager. Nothing ties those registrations to the view's window lifecycle, so they outlive the view being detached. The camera teardown path also nulls surfaceView along with surfaceHolder and mediaRecorder. That probably leaves the view unable to restore its preview surface when it is attached again. I want to keep surfaceView and clear only the holder and recorder.

I am hooking onDetachedFromWindow and onAttachedToWindow and not asking the hosting Activity to call pause and resume. That way the control manages itself no matter where it is embedded. On detach I unregister both listeners and set a paused flag. On attach I re-register only if that flag is set, because the first attach happens after the initial registration elsewhere and I don't want duplicate listeners. The accelerometer is re-registered with SENSOR_DELAY_NORMAL. I still need to confirm that matches the original registration. Detach could happen before sensorManager is initialised, so I should check it isn't null at that point. A test should detach and re-attach the view and assert that each listener ends up registered exactly once.